The news screen in NewsActivityfantasy fails whenever the feed returns fewer than 30 articles. The short reply makes parsing fail, and the screen closes instead of showing what did arrive. A reply with no articles at all would also leave the loading overlay over the screen. Recycled news cards with an empty picture URL keep showing an earlier article's image. The screen should show however many articles arrive, up to the existing cap of 30. It should hide the loading overlay whenever parsing succeeds, and it should never show a stale image on a card.

Today onResponse loops over the fixed range 0 to 29 and calls getJSONObject on each index. A reply holding fewer than 30 objects throws partway through, the catch closes the screen, and the items already parsed are never attached. The overlay relativeLayout_forProressbar is hidden only inside the loop body, so an empty array never hides it. I will bound the loop by Math.min(30, response.length()) so a short reply simply yields a shorter list. The cap of 30 stays, since later entries were always ignored. I will also move the overlay hiding to after the loop, beside the adapter setup.

I am keeping the rest of the behaviour as it is. Every item that is read still has to parse all eight keys, and the adapter is still attached only after the loop. A malformed entry still ends in the catch, with no partial list. I could append item by item and attach the adapter early, but that changes failure semantics beyond what I'm fixing. The same fixed-count problem and overlay placement probably exist in the other list screens, with caps of 20 and 10 and a variant with no fixed count. They should get the same treatment so the behaviour stays consistent.

In the adapter's bind, an empty Picture string currently skips the Glide load. That leaves a recycled ImageView holding whatever image it showed before. I will add an else branch that calls Glide.with(context).clear(holder.image). This cancels any pending load and resets the view, instead of leaving stale pixels. The branch needs the Glide import. Tests should cover replies of 0, 1, 29, 30 and 31 objects, checking the list length, that the overlay is hidden and that the screen stays open. They should also check that binding an empty-picture item into a previously loaded holder clears the image.